The account tests are too strict in one place and too loose in another. The refresh-token-less re-login test demands exactly one extra call to the simple-auth sign-in endpoint, so it breaks whenever the app legitimately signs in more than once. Meanwhile the SSO re-login dialog test never checks that a new sign-in actually happened. Both should assert that at least one new sign-in occurred.

In the test where the stored account has its refreshToken cleared and the server expires access tokens, the check is that count("/api/login/simple-auth") equals signIns + 1. How many times the app signs in again after a 210 probably depends on timing and on how many calls hit the expired token at once, none of which the test controls. What matters is that a fresh sign-in happened and the token changed. So I'm loosening it to count being greater than signIns, and the existing assertNotEquals on the token still covers the outcome.

The SSO case, where otherDeviceSignsIn("sso-multi") is followed by the user accepting the re-login dialog through btnPositive, only compares tokens today. A different token could in principle come from some other path, such as a refresh. I'll record the simple-auth count before starting syncAccountResourceInfo and assert it has grown once the call finishes. That ties the dialog to a real sign-in without fixing the exact number of calls. The 210-before-notice-agreed case further down stays as it is.